Our callback classes implement an unclearly named one-argument callback interface, `Y2.l_2`, through a single method `h`. That makes them hard to read and keeps them apart from code expecting Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface instead, with behavior unchanged.

ConfigListObserver implements `Y2.l_2` and overrides `h(Object)`. Inside it switches on `index` to run one of ConfigListActivity's observed-value callbacks and casts `p` to whatever type that case expects. The same interface and method name appear across the codebase: the Dispatcher decode signature, TypeCodeFilter, LogsCallback, the datamanager callbacks, and the UI observers. `l_2` is a single-method function-of-one-argument. The clearest fix is to implement `kotlin.jvm.functions.Function1` directly and rename `h` to `invoke`. An adapter or a subinterface would only keep the unclear name around.

The body of the method stays the same. The cast still fails with ClassCastException when the index doesn't match the value type. Every implementer and every call site has to move together. Dispatcher and its decoders need `Function1` parameters, VariableRecordDecoder's `logger.h` call becomes `invoke`, and stale `@Override // Y2.l_2` comments go. Anything still referencing `l_2` probably needs a look. A test should check that each index still dispatches to its callback through `invoke`.